When a user's relation changes (for example after following or unfollowing someone), the matched-contacts list in the community screen does not update. The same list objects are re-emitted and get filtered out as duplicates. A relation change should produce a visibly updated list so the buttons reflect the current state.

Today `tempMatchedContactsWithRelations` combines `tempContacts` with `userRelations` and uses `onEach` to assign `userBelow.relation = relation` on the existing contact objects. It then passes the result through `distinctUntilChangedLives()`. Because the list and its elements are the same instances mutated in place, the new emission probably compares equal to the previous one. Either the previous reference already holds the new relation, or the two lists are the same objects. So the distinct filter swallows the update and observers never see the new relation. Mutating shared objects is also fragile, because other holders of those contacts silently change.

I'll switch to `map` and build a fresh contact through `userContact.copy(userWithRelation = userBelow.user with relation)`, using the `with` extension, which needs its import. When the map has no entry for the id, the `let` chain yields null and I fall back to the original `userContact`, so the old relation is kept as the doc comment says. The comment needs rewording to describe copying instead of in-place writes. A test should emit contacts, then change a relation, and assert that a second, unequal list arrives carrying the new relation. It should also check that the original objects are untouched and that contacts without a map entry keep their relation.